Starting a media download from this screen runs the download coroutine in the wrong ViewModel's scope. The download should be tied to the lifecycle of the owning screen's ViewModel, so that it is cancelled when that owner is cleared and is not kept alive by, or lost with, some other object.

In LambdaTask's invoke branch for media downloads, the code clears `pending`, takes `media.url` as the id with a null check via `getClass()`, and launches a `MediaDownloadAction` through `BuildersKt.launch`. Today the scope comes from `ViewModelKt.getViewModelScope(viewModel)`. The action itself still needs `viewModel` as its target, but the lifetime should follow `owner`, the ViewModel that hosts this screen. Using `viewModel`'s scope lets the download outlive or die with the wrong lifecycle.

I'll keep `viewModel` as the action's argument and change only the scope source to `owner`. `owner` is probably not typed as a ViewModel at this point, so it needs an explicit `(ViewModel) owner` cast and an import of `androidx.lifecycle.ViewModel`. If `owner` can ever be something else, the cast throws, so the places that build this task still need a look. A test should check that clearing the owner ViewModel cancels an in-flight download.